Team actions still show hardcoded Chinese text in their toasts: the empty-announcement warning, the "set successfully" confirmation and the generic "operation failed, try again later" message. They ignore the app's language and can't be translated. They should come from string resources, as other screens' text already does.

In TeamActions, three toasts take literal Chinese strings. One is in updateAnnouncement when the content is empty or only whitespace. One is in the success branch when tip is set. The last is in the private fail(Context) helper. Other screens like TeamSettingActivity already use R.string for their titles, and I'm moving those and the neighbouring activities off literals too. So I'll replace these three with resource IDs.

Toast.makeText has an overload that takes a resource ID, so I can pass R.string.team_announce_empty, team_set_done and team_action_failed directly. No getString call is needed, and the null check in fail stays as it is. The R import for this file probably needs checking. The three keys must exist in the default strings.xml, with translations where locales exist, or the build fails. A test should confirm each toast shows the resource text in the default and one other locale. It should also confirm that whitespace-only announcements are still rejected.